The Facebook sharing code in the diary reader screen is nearly impossible to follow. It calls the Facebook helper library through opaque short names like c_2, d_2, a_2, bcW and bcI. Callbacks are named an, c and cv, and permissions are sorted through a numeric lookup table. Anyone touching login, configuration or the share-to-Facebook flow has to guess what each call does. I want this code to use clearly named classes, fields and callbacks so its intent is readable. Sharing must behave exactly as it does today, and the existing reader share test must keep passing.

Today the reader activity does several things with the Facebook helper, all through opaque identifiers. It configures the helper in onCreate by filling a d_2.a_2 builder with the app id and a namespace, and sorts each permission into bcc or bcd. It grabs the session in onResume via c_2.j(this). It logs in from the share dialog with c_2.a(facebookShareListener). On login it builds a link object with url, bcT, bcV, bcU and a bcW property bag, creates it for "me", and in that call's success callback builds an action and an open graph story and runs a publish task against c_2.bca. onActivityResult forwards everything except a successful 9000 result to c_2.a. None of this is wrong, but a reader cannot tell what bcT or cv means without digging into the library.

The real need is readable names across the board, not a behavior change. So I mean to give the library's classes, builder fields and listener methods descriptive names and switch this activity over to them. That covers the facade, its configuration and builder, permissions and their type, the story, story object and story action with their builders, the publish action, and the listeners: an becomes onComplete, c(Throwable) becomes onException, cv becomes onFail, ur becomes onLogin. The permission-rejection callback c(a_3) becomes onNotAcceptingPermissions taking the permission type. I could put explanatory comments over the cryptic calls instead, but comments drift and every other caller would stay unreadable. Renaming the API once fixes this activity and every other caller.

The permission loop needs the most care. It currently switches on d_2.a_2.ul()[perm.bbG.ordinal()], putting case 1 into bcc and case 2 into bcd and dropping anything else. That table is probably a plain enum switch map, so I will switch directly on the permission's type, sending READ to readPermissions and PUBLISH to publishPermissions, with a default that still drops other types. I need to confirm that case 1 really is read and case 2 really is publish before trusting that. The comment over the loop should describe the new form.

Several constructors currently take a trailing (byte) 0 argument: the link, the action and the story. Their renamed versions need constructors that take just the builder. The bare c_2.ui() call before creating the link becomes SimpleFacebook.getInstance() with its result still unused. The publish task gets its story and onPublishListener assigned by name and is run with execute as before. The existing comment that names c_2.a in onActivityResult must be updated so it does not point at a name that no longer exists.

The callbacks keep their exact bodies. Every outcome of publishListener still clears the clipboard to empty text. Failures of the create step are still silently ignored. The login listener's onFail and onException stay empty. The permission warning still formats the type's name(). Because the library classes themselves are renamed, other callers must move too. The reader test already switches to SimpleFacebook.instance.published, and any remaining references to c_2, d_2 or a_2 elsewhere in the project still need a search.

For testing, the reader share test is the check that matters. After the share it expects the clip to begin with the first page's date and end with the page text, and the pastetofacebook toast to appear. It then expects exactly one published story whose object data "text" property equals the first page's date, and finally an empty clipboard. If that passes through the renamed facade, the configuration, login, create and publish chain is intact. A small check that each permission lands in the correct read or publish list would also confirm the loop kept its meaning.